The user-service UI tests each repeat the same start-up by hand before every test. That start-up sets the app context, the launch engine's application, the runtime manager with its config provider and a build environment, then fetches the user service and signs out any seller left signed in. Each test class also carries its own copy of a main-looper polling wait. The copies can drift apart, and the debug-page test differs only in wanting a debug build. The login, login-fragment and debug-page tests should share one way to start signed out and to sign out.

Today the debug-page test's setUp sets AppContextHolder, LaunchEngine and RuntimeManager and registers a RuntimeConfigProvider and a debug BuildEnv. It then clears the user service from the ServiceLocator cache, fetches the service through BaseService and calls its own private signOut. That method logs out only when isLogined() is true, then polls with a private waitFor that idles the main looper until a deadline. UserLoginFragmentTest repeats almost all of this with a release BuildEnv. UserLoginActivityTest does the same in setUp, but its @After logs out without first checking isLogined().

I want UserLoginActivityTest to own two static helpers and the other tests to call them. One starts the service signed out; it takes a flag for a debug or release build, because that flag is the only real difference between the copies. The other signs out only if a seller is signed in. I keep the helpers in that test class, not a new base class, because these classes already reach into it for BuildEnv. A base class would also get in the way of each class's own @Before and @After names, such as the fragment test's public signOut. The private waitFor copies go away in favour of the shared MainLooper.waitFor, which the message tests already import statically.

Order matters in the debug-page test. It must still remove IUserService from the ServiceLocator cache before the helper fetches the service. Otherwise a service built by an earlier test, possibly before any application was set, comes back. Removing the cache entry first and letting the helper set up the context and then fetch the service keeps the old intent. The activity test's @After now signs out only when signed in, which avoids calling logout on a service that is already signed out. @After in the debug-page test still registers a release BuildEnv, so later tests in the process see a release build. That keeps the RuntimeManager import in use, while the imports that only the removed copies used can go.

The tests to keep green are the existing ones, run together in one process. Each must start signed out whatever an earlier test left. The debug-page test must still see a debug build, and the tests after it a release one.